Importing a video or checking whether a recording fits on the phone never refuses, even when the device is full. The space checks measure against the whole volume's capacity rather than what is actually free. The size estimate for an existing video also reads its duration in the wrong unit, so the estimate comes out about a thousand times too small. We want these checks to compare a realistic size estimate against the space actually available. A phone with no free space should then show the "Insufficient device storage" dialog instead of starting work that will fail partway.

There are three checks in StorageManager. hasSpaceForVideo and the import check further down read METADATA_KEY_DURATION from MediaMetadataRetriever and turn bitrate into megabytes per second. They then multiply by the duration divided by 1000000. hasSpaceForSize does the same arithmetic with its `second` argument. All three compare the result with getBlockSize times getBlockCount, converted to megabytes. That product is the total size of the volume, so a full disk still looks roomy. On top of that, the retriever's duration string is in milliseconds. Dividing it by a million treats milliseconds as microseconds and shrinks every estimate by a factor of a thousand.

The fix for the duration-based estimates is to divide by 1000 so the value becomes seconds. All three checks should compare against getAvailableBlocks instead of getBlockCount. I choose available blocks over free blocks because available blocks leave out the space reserved for privileged users, and an ordinary app cannot use that space. I keep the int-returning getters the other lines already use, so the arithmetic stays in the same form. The existing cast to long before multiplying still guards against overflow on large volumes. I leave the import check's 5000000 bitrate and its extra fifth of margin alone. The Javadoc comments on both public methods currently describe the wrong behaviour, so I rewrite them to say milliseconds and free space.

For edge cases: when the retriever returns no duration, the estimate is 0. The strict less-than comparison then still refuses when zero blocks are available, which is the right outcome for a truly full phone. hasSpaceForSize takes its duration from callers, so I only change what it compares against. The unit its callers pass for `second` still needs a look.

The test should use ShadowStatFs to register the external files directory with a nonzero block count but zero free and zero available blocks. It should then launch EditActivity with a video import intent. It should assert that the latest dialog shows "Insufficient device storage" and is showing. Before this fix, the total-capacity comparison would wave that import through.